When a voice recording starts, the elapsed-seconds counter and the time-out flag are reset in two separate places: once in the start-failure path and once after a successful start. They should be reset once, before the recorder starts, so both outcomes begin from the same state.

Today the start path in VoicePressFragment stops the old recorder and creates a new MP3Recorder for the file. It then calls start() inside a try block. If start() throws, the catch block sets elapsedSeconds to 0 and timedOut to false, then returns. If start() succeeds, the same two assignments run again before cancelled is cleared and the durationTicker and amplitudeUpdater are posted. Both branches end in the same state, but the reset is written twice, and a later edit could easily change one copy and not the other. I will set both values once, right after creating the recorder and before the try. The failure branch then only logs and returns. cancelled stays where it is, because it should only be cleared after a successful start.

One small difference is that the values are now zeroed before start() runs, not after it. Anything that reads them during start() would therefore see zeros. Nothing probably depends on the old order, but I'll check. A test should cover both outcomes. When start() fails, elapsedSeconds should be 0, timedOut false, and no ticker posted, so the zero count still makes the release discard the file. When start() succeeds, the state should be the same, with cancelled false and the ticker scheduled. Separately, I'm removing an unused local, minutes, in ChatListAdapter as a similar tidy-up.